The note-formatting helpers have four public entry points, and each one forwards to a private helper that does the actual work. None of them owns the formatting logic, which makes it harder than needed to find where a note's octave digits get made small and low. I want the plain format method to hold that logic directly, with no change to how any note renders.

Right now format, formatAccidental, formatOctaveTen and formatAccidentalOctaveTen all return lowerOctaves(note). That private method builds a SpannableStringBuilder from the note, walks it character by character, and styles each digit. The four public names only hint at which inputs each caller expects, such as "C4", "C4#/D4b", "C10" and "C10#/D10b". Underneath, all four do the same thing. I will move the loop body into format itself and delete lowerOctaves. The other three will then delegate to format, and the javadoc of formatOctaveTen and formatAccidentalOctaveTen already says they are set "as format sets it" or "as formatAccidental sets them". I keep all three as public methods because callers probably still use them by name, and removing them would mean changing every call site. Since the spans are applied per digit, two-digit octaves like 10 and strings with two names are handled the same way before and after.

Nothing outside this file has to change for this. The same round of tidying also removes duplicated touch-dispatch code in the tests in favour of a shared tap helper. A test should check that each of the four methods gives spans on exactly the digit positions of its sample input, including both digits of "10" and both octaves in "C10#/D10b". It should also check that the text stays equal to the input.